The activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic and returns whatever view type the target needs. They clutter setup code and draw lint warnings. Drop them everywhere, including the login screen, with no change in behaviour.

In ActivityLogin's onCreate, edt_user, edt_pass, the local btn_policy and btn_login are each assigned from findViewById with a hand-written cast. The same pattern runs through ActivityMain, ActivityElectionDayGender, ActivityElectionDayDetail, ActivityScoreSummary, ActivityConclude and probably other screens. Since findViewById became generic, the type comes from the assignment target. That makes the casts noise, and lint flags them as redundant. Plainly removing them is the smallest fix. Reaching for view binding would be the bigger alternative, but it means touching layouts and build config for what is a cleanup.

The main edge case is a declared type that differs from the cast. Here edt_user and edt_pass are cast to TextView, so their field declarations need a check. If a field were declared as EditText, the current TextView cast would not compile, so dropping it could not change the runtime check. The inferred cast fails at runtime exactly as the explicit one did, so behaviour is otherwise the same. A test only needs the login screen to build and inflate without errors.